The surfing scene's fields have opaque names such as tmpx, tmpy, rotcnt1, rotcnt2, level_time_real, combomessageheavy and selectCnt1, so neither the game code nor the tests that read and set them by name say what they hold. The fields should carry names that describe their role, and the tests should follow them and keep passing.

SurfingScene keeps its state in private fields whose names give little away. tmpx and tmpy are the surfer's fixed-point position. tmpx2 and tmpy2 place the back wave. rotcnt1 and rotcnt2 count left and right turns during a jump. level_time_real and time2 are timestamps. combomessageheavy and nextcomboheavy are the combo image and when it stops showing. selectSpeed is probably the chosen surfer. I am renaming them to surferX, surferY, waveX, waveY, leftTurn, rightTurn, levelStartTime, clockStopTime, comboMessage, comboMessageEnd, selectedSurfer and so on. This is a rename only and no behaviour changes.

The tests reach these fields reflectively through Host.set and Host.get with string names. That means the compiler will not catch a stale name, and any field the tests use has to be updated by hand. In SurfingRulesTest, frame sets levelStartTime, surferX and surferY, and assertLanding sets leftTurn and rightTurn and compares against comboMessage. SurfingTest needs the same kind of update, including keysReleased in place of buttonstate. I still need to search the whole project for any other string uses of the old names. The existing assertions on points, the message image and the wipeout outcome stay as they are, and they pin down that only the names changed.